The welrolio reply model classes depend on helpers with unclear short names, like N.f_5, and on imports from packages such as b.y, d.d.b.a and n.b.a. This makes them hard to read and maintain. They should use the standard Guava and Simple XML APIs directly, with toString output and XML mapping unchanged.

WelrolioInflightAuthenticationReply takes its XML annotations (Element, Path, Root) from n.b.a. Its toString builds output through a ToStringHelper from d.d.b.a, obtained via N.f_5(this). The helper's add calls match Guava's MoreObjects.ToStringHelper, and the annotation names match Simple XML's. So I can point the imports at org.simpleframework.xml and com.google.common.base.MoreObjects, and call MoreObjects.toStringHelper(this) directly. The b.y.N import then goes away, since this class uses nothing else from it.

The same swap is needed in the sibling reply classes and in WelrolioStatus, SsidBssid, WifiDetails and PoorWifiResult. Where those classes use N.e for null-tolerant equality, Objects.equal replaces it. PoorWifiResult's helper.a calls become add. Any further users of N probably need the same treatment, and that still needs a look. A test should pin down the XML deserialization of all four required elements and the exact toString text, so the new helper keeps the same format.